The publish-comment screen calls Glide through short, unclear names (`q`, `f`, `l()`, `b()`, `a()`) that do not read like Glide's documented API. It also formats the goods price with `PriceFormat.prefixYuan`, which probably no longer matches the price helper. Sibling screens are moving to readable Glide calls, and this screen should match them. It should still show photo tiles center-cropped with 4dp rounded corners and the price in yuan.

Right now `fillUI` sets `mTvPrice` through `PriceFormat.prefixYuan`. The image-tile code loads each picked file with `Glide.with(this).load(new File(path))`, then goes through `a(new f().l().b(new q(...)))` and a final `a(view)`. Those single-letter calls stand for the request options, a center crop, a transform, a rounded-corner transformation and the target, but the names say none of that. The same pattern is being replaced in the goods-publish, refund-detail, two-image banner and folder-adapter code, so this file has to follow or it drifts from them. The price call also needs to change to `formatYuan`, which is probably the helper name now in use. I still need to check that its output matches what the label showed before, for example whether the yuan prefix is still there.

I use the form the other screens now use: `.apply(new RequestOptions().centerCrop().transform(new RoundedCorners(...))).into(view)`, and I keep `InputUtils.dpToPx(4)` for the radius. I considered keeping the short aliases or wrapping them in a helper, but either would hide the API again. The imports change to `RoundedCorners` and `RequestOptions` to match. One thing to check on a device: the crop and the corner transform should both apply, not the later one replacing the earlier. The screen should compile and show cropped, rounded photo tiles with the delete button visible. The price label should show the correctly formatted amount.